The `makeMessageFromGeneral` methods in the ATM response classes each give the local that holds `atmGeneral.getResponse()` a different name. BCDResponse calls it `VoResponse`, CWFResponse `g`, EQCResponse `eqc` and IQ2Response `currentGeneral`. `VoResponse` breaks the usual lower-camel-case convention and reads like a type name. The others are cryptic or misleading, since the object is the response, not the general. I want one clear, conventional name for this variable in every response class, so the near-identical methods are easier to read and compare. The generated messages must stay exactly the same.

In BCDResponse, `makeMessageFromGeneral` takes the `ATMGeneralResponse` from `atmGeneral.getResponse()` and stores it in a local called `VoResponse`. It then pads each field to a fixed width and hex-encodes it with `StringUtil.toHex`. Numeric fields such as DATE, TIME, AtmnoO, DdO and the two sequence numbers are left-padded with "0". Text fields such as TxcdO, ModeO, DepmodeO, REJCD and BARCODE are right-padded with spaces. FILLER1 is 680 spaces encoded the same way. The logic is fine. The problem is only the local's name. It starts with a capital letter, so at a glance it looks like a class, and the "Vo" prefix is unclear.

The same method exists in the sibling classes with the same shape, but every one names the variable differently: `g`, `eqc` and `currentGeneral`. The last is actively misleading, because the value is the response part, not the general object. I am settling on `response` everywhere. It names what the object is and follows Java convention. I am deliberately not renaming the method parameters: BCD and CWF call theirs `atmGeneral` while IQ2 calls its `general`, but the parameters already describe their values adequately.

The repetition does suggest a bigger refactor, such as moving the shared header fields (TxcdO through REJCD) into a helper on `ATMTextBase`. I'm not doing that here. The field lists differ per class, and a structural change would bring real risk of shifting fixed-width message layouts. A rename keeps the change purely cosmetic and easy to review. One thing I still need to check is whether `ATMTextBase` or any subclass declares a field or getter-backed member called `response` that the new local would shadow. If one exists, the local still compiles, but it could confuse readers.

Beyond BCDResponse, the same rename has to be applied to CWFResponse, EQCResponse, IQ2Response and the other response classes that follow this pattern. The existing comments can stay as they are, since they describe padding and encoding rather than the variable. For tests, I want to pin that the output of `makeMessageFromGeneral` is byte-for-byte unchanged for a fixed input. That means building an `ATMGeneralResponse` with short values, such as TIME "93015" padding to "093015", and asserting the full hex string. Existing message tests, if any, should pass untouched.